Callers that look up services by string key through the base activity callback cannot get a smart device object today. Asking for "smart_device_service" throws IllegalArgumentException as an unimplemented service. Features that need device handling have no way to obtain it through this lookup, so the key should return a working smart device instance.

The getService method in BaseActivityCallback is a chain of string comparisons. Each known key builds and returns an object cast unchecked to T: a CloudFileService, a WebViewDataPrePuller, or the cloud unzip manager from UnzipProviderCaller. Any other key falls through to an IllegalArgumentException. The need is simply that "smart_device_service" is one of those unknown keys. Callers probably already ask for it by that string, so the key text must match exactly.

I will add one more branch that returns a new XSmartDevice, imported from the xpan device package. It follows the existing pattern of building a fresh object per call, and I will note it in the method's comment. I do not plan a cached singleton: the comment promises a new object on each call, and the constructor takes no context. Because the cast is unchecked, a caller that expects the wrong type will fail with ClassCastException at its own site, the same as with the other keys. A test should check that the key returns an XSmartDevice, that two calls return distinct instances, and that unknown keys still throw.